AccountTest's device-binding test builds a query-string URL through HttpManager.resolve and opens it directly to simulate another phone unbinding. That is a raw GET, unlike how the app talks to the sync endpoint. The test should make that call through the app's normal HTTP client.

Right now the test shows the bind dialog and checks that its first adapter item is "HSD English Grade 3A". It then simulates a second device by building a URL with HttpManager.resolve, putting device_id=another-phone in the query string. It opens the URL with URL.openStream, reads all the bytes as UTF-8 and expects {"data":[]}. That path skips the client the app actually uses. It is a GET with query parameters where the app probably posts form fields. It also needs the InputStream and URL imports and a try-with-resources block.

I'll replace it with HttpManager.getInstance().post to the unbindOrderByDevice endpoint, passing device_id as a singleton map. The assertion stays the same: the returned string must equal {"data":[]}. This means the test server setup probably has to answer POSTs there. I still need to check that post returns the body as a String. The imports change: java.util.Collections comes in, InputStream and URL go out. StandardCharsets probably stays in use elsewhere. After the call, the positive button click and the bind_success wait are unchanged.